When a report from the report-abuse dialog fails, the app says nothing. The dialog stays open, but the user never learns why the report was rejected. The server sends a reason with each rejection, and the app should show it so the user can fix the report and try again.

Right now the report dialog's response handler parses the reply into EditProfileResponse and checks RESPONSECODE. On code 1 it shows "Report Sent", dismisses the dialog and finishes the activity. On any other code nothing happens, so the dialog just sits there. The reply already carries ERRORCONTENT, so the simplest fix is an else branch that toasts that text and leaves the dialog open for a retry. I don't want a separate error dialog or to close the screen here. ReportAbuseActivity has the same gap, so I'll give it the same else toast to keep the two report paths consistent.

One edge case is that ERRORCONTENT may be empty or null on some replies. I should check what showToast does with that. Parse failures still go to exe_track.TrackLog through the catch, as before. A test should send a non-1 RESPONSECODE with a message and check three things: the toast shows that message, the dialog is still showing, and the activity has not finished.